The manage-card item composable in the profile "manage cards" views does not line up with the libraries the module builds against. It imports Kotlin and Compose types such as Pair, Unit, Composer, MutableState, TextStyle, Painter and the constraint-layout types from short packages like al, nl, q0, d2, k1, r2 and v2. It also reads Kotlin properties as if they were public fields. I want the file to resolve against the real Kotlin stdlib, Compose runtime and UI, and constraint-layout APIs, matching the sibling manage-cards files. The card's layout and behaviour must not change.

Right now ManageCardItemView opens a restart group and checks the dirty bits against 18, skipping only when the composer allows it. It then builds a padded, rounded, bordered modifier and remembers a Measurer, a ConstraintLayoutScope and a mutable Boolean flag that starts false. From these it derives a measure policy and lays out the payment icon, the name, the masked card number in a forced left-to-right scope, and a delete icon whose click wrapper is remembered. The logic is fine. The references it depends on are the trouble: Pair and Unit come from al, the FunctionN types from nl, Composer and friends from q0, TextStyle from d2, Painter from k1, LayoutDirection from r2, and MeasurePolicy and several constraint-layout types from u1 and v2. Those don't match the Kotlin and androidx packages everything else expects.

Some accesses are also wrong even once the imports are fixed. The code compares against Composer.Companion.Empty, reads rememberMeasurePolicy.first and .second, reads Modifier.Companion.$$INSTANCE, and reads CompositionLocalsKt.LocalLayoutDirection as a field. From Java these need the generated accessors: getEmpty(), getFirst(), getSecond(), the plain Modifier.Companion, and getLocalLayoutDirection(). I'll switch to those so the semantics stay the same and the expressions actually compile.

I'll change the imports to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0 through Function2. The Compose runtime types move to androidx.compose.runtime. TextStyle, Painter, LayoutDirection, MeasurePolicy and SemanticsPropertyReceiver move to their androidx.compose.ui homes. ConstrainedLayoutReference, ConstraintLayoutScope and Measurer move to androidx.constraintlayout.compose. I'll leave the imports that other code still relies on untouched, like ConstraintLayoutKt, ToolingUtilsKt, LayoutKt, SemanticsModifierKt and the a2 painter resources. Rewriting those isn't necessary for this fix and risks pulling in more churn.

The modifier helpers are harder. The SizeKt, PaddingKt, BackgroundKt and ClickableKt "$default" entry points this file names aren't the ones the neighbouring shimmer file uses; that file already calls androidx.compose.foundation.layout.f_2. The class names there are unclear, but I'll follow them so the whole package agrees. That means f_2.g for fill width, f_2.r for wrap height and f_2.l for size. The padding calls become e_2.i and e_2.m, the clickable call becomes androidx.compose.foundation.g_2.c, and the background call becomes androidx.compose.foundation.e_2.c. The background entry point takes one extra trailing argument, which I'll pass as 0. I'll keep every numeric argument as it is: the 13 and 10 padding masks, the 1 and 3 defaults, the 40 icon size, the 7 clickable mask, and the 56/120 image flags. The typography local should be read the same way the number-drawing lambda reads it, through androidx.compose.material3.n5_2.a_5, so both Text styles come from one source.

The ordering of the modifier chain is an edge case worth guarding. It goes top padding first, then the white rounded background, then the 1-wide gray border, then inner padding, so the spacing stays outside the card. Reshuffling the nested calls while renaming could quietly move the border or padding, so I'll keep the nesting exactly as it is. The remember blocks also rely on identity comparison with the empty marker. getEmpty() must return the same sentinel the composer uses, or the measurer and scope would be rebuilt on every pass.

The sibling files need the same treatment, and some are already being moved to the same packages. These include the shimmer, the screen content and the card-number lambda. Any remaining ones will probably need a look too. A test should compose a ManageCardItemView with a sample CreditCardItemVM and check three things: the icon, the name and the "****" plus last-four text appear, the number keeps left-to-right order, and tapping the delete icon calls onDeleteAction exactly once. A recomposition with unchanged inputs should also reuse the remembered click lambda.